ServiceException and ViewIdSets live in single-letter packages (core.d and core.a) that say nothing about what they hold. They should be moved under descriptive package names so the code is easier to navigate. Every class that imports them, this privacy-fetching file included, has to compile against the new locations.

This file imports ServiceException from core.d and ViewIdSets from core.a. The two classes are moving into named packages: ServiceException into core.exception and ViewIdSets into core.config. The new tasks and the SignetCoreApi entry already import them from those locations, so this file's two import lines have to follow. Nothing else here changes. GetPrivacyResponse, the view utilities and StorageManager in core.c keep their current imports, and the class body uses the same simple names.

I'm keeping the move to a package rename rather than also renaming the classes. Every use site stays the same apart from its import, which keeps the change mechanical. The classes themselves have to be relocated with their package declarations updated. Any remaining importer of core.d or core.a still needs a project-wide search, because one missed import means the build fails. The check is a clean compile. I'll also confirm that the privacy flow still raises and catches the same ServiceException type.